Reparsing the game list keeps stale selected-game names from the previous parse. Re-downloading the area/ISP data file ends up under a new name instead of replacing the expected path. The reader that parses that file is never closed. These should be fixed so the state and files stay consistent.

When the game list is parsed, the code already clears CallebexApplication.deletedGames and recommendedGames before rebuilding them. selectedGameNames is not cleared, so names from an earlier parse probably linger and mix with the new ones. I'll clear it alongside the others. Whatever fills it later in the parse still needs a look, to confirm nothing depends on the old entries surviving.

In requestDownloadIPLib the request sets saveFilePath to ispSavePath but also sets isAutoRename = true. That probably lets xUtils save under a different name when a file already exists, so later reads of ispSavePath would see stale data. I'll set it to false so the download lands at the exact path.

The parsing block creates a reader `br` and never closes it on either the success or the IOException path. A finally that calls br.close() covers both paths.

Tests should check three things. selectedGameNames is empty at the start of each reparse. A repeated download overwrites ispSavePath. The reader is closed even when reading throws.